In the pipe-tracing scene's key handler, the image taken from a trigger's first child is held in a local named `temp`. That name hides what the image is: the valve that shows when the key is fitted and hides when the fitted key is clicked. Rename it so the handler reads clearly to the next maintainer. Gameplay must not change at all.

When the current item is "key" and the trigger has fewer than two children, the handler plays the wrench sound and returns the item. It then casts the trigger's first child to an Image, which it holds as `temp`, and fades it in. It sets markClose[index] and calls judgePipe. Last, it builds a RotatingLockDial around that same image, and that dial's click listener hides the image and clears markClose[index]. The image is the valve graphic, so `temp` tells a reader nothing and makes the inner listener harder to follow. I'll call it `valve`.

This is a rename of one local and nothing else. The variable stays final because the anonymous ClickListener captures it. All three uses must change together: the fade-in call, the RotatingLockDial constructor argument, and the setVisible(false) inside the listener. It is local to this handler, so nothing outside it needs updating. No test has new behavior to pin down. Compiling the file and checking that fitting and then removing the key still toggles the valve and the pipe flow is enough.